Screens that use UICallback get the whole server envelope on success: status, message and the payload together. Every caller has to dig the payload out of "d" by itself. The success path should hand over only the answer's "d" object, so screens can read their data directly.

Today UICallback.onSuccess reads "s" from the response. When it equals NetClient2.NORMAL, it passes the whole response to onResponseCallBack. Otherwise it calls onResponseErrorCode with the response, the code and the "m" text. So each success handler has to know the envelope layout and pull out "d" itself. I want onResponseCallBack to receive response.optJSONObject("d"). The error path keeps the full response, because callers there may still need the envelope.

The edge case is an answer whose "d" is missing or is not an object, such as an array or a primitive. optJSONObject then returns null, so handlers need a look for null checks. Every existing subclass of UICallback that currently reads "d" itself has to stop doing that, or it will look one level too deep. I'll update the class comment to match. A test should pin down that a NORMAL answer passes exactly its "d" object on, and that a non-NORMAL answer still reaches onResponseErrorCode with the code and message.